When the detected face sits near an edge of the picked photo, the cropped ID photo loses the proportions of the chosen size and comes out stretched or squashed. It should always keep the selected size's width-to-height ratio, so the result stays usable.

The crop width and height are computed before the bounds are clamped. `oeiginalIDPhotoWidth` is taken from `endX` and `originalIDPhotoHeight` is derived from it with `mCurrentPhotoSizeScale`. Only after that are `startY` and `endX` limited to the bitmap, with `endX` capped at `oeiginalWidth - startX`. So when the face is near the left or right edge, the width shrinks but the height still comes from the old, wider width. When the height is then capped at `originalHeight - startY`, the width is never reduced to match. In both cases `Bitmap.createBitmap` gets a rectangle with the wrong ratio.

I'll derive the height from `endX` only after it has been clamped. When the height still hits the bottom limit, I'll recompute `endX` from that height times the scale. I'll also move `startX` right by half of the width lost, so the crop stays about as centred as before. A narrower box shifted by half the lost width stays inside the original bounds. The only side effect is a small integer rounding error.

A test should crop from a photo whose face is close to the left edge, then check that the shown bitmap's width over height is about 1/1.4, within a small tolerance.